Several UI test helper classes each carry their own copies of the same small helpers. These helpers run a parameterised SQL statement on the program's connection, read a single query value, and find a main-window toolbar button by tool tip or text. The copies have already drifted apart. Some match only the tool tip, and their failure messages differ. Tests that need these basics have to reach into an unrelated area's helper class. The goal is one shared place for these helpers that every test uses, with identical behaviour everywhere.

Right now the Books helper in GUI.Finanz defines its own sql(String, Object...), value(String) and tool(String). The sql helper prepares a statement on ObneRia_2.getDatabaseConnect(), binds each value by position, and throws AssertionError when executeUpdate fails. The value helper wraps GetQueryString. The tool helper searches the toolbar for a JButton whose tool tip or text equals the name. Info has its own sql, value and tip-only tool. Lager has value and an inline tip-only button search. SystemMenuTest has a private toolbarButton. Store_analysisTest calls these through Books even though none of them has anything to do with bookkeeping.

I'll move all three into testsupport.Program, which already holds program-level helpers such as menu and chooseFile. There they become public static methods. One question is which variant of tool to keep. I'll keep the broader tip-or-text match from Books, because every tip-only caller still finds its buttons with it. The failure message becomes "no tool " plus the name. Lager keeps its own tool wrapper, because that wrapper also checks that the button is enabled, but it delegates the lookup.

Inside Books, the remaining code still calls sql unqualified, so I'll add a static import of testsupport.Program.sql. I'll also drop the PreparedStatement and DatabaseConnect imports. The ObneRia_2 import may still be needed elsewhere in Books, so I'll check before removing it. Callers such as Store_analysisTest, SystemMenuTest and Info switch to Program.* or static imports. Any other users of Books.value or Books.tool in files I haven't opened yet need a look too. The existing store-analysis and system-menu tests should still pass with only their calls switched to Program. That confirms tool still finds buttons by tip and by text, and that sql and value still hit the program's own connection.